Text drawn along a line in ConformingMapText has two problems. Each glyph wipes out the graphics transform the caller set up, so labels land in the wrong place when the map is panned, zoomed or scaled. Labels are also hidden based on the line's width. Text should respect the existing transform and only be skipped when it cannot fit.

Right now a fresh AffineTransform is built once before the per-character loop, which translates and rotates for each glyph, and after each one calls setToIdentity and setTransform with that identity. Resetting to identity throws away any transform already on the Graphics2D, such as a viewport scale or translation. So the first glyph may be placed relative to a wrong base, and every later glyph loses the caller's context. I'll capture the graphics' current transform once before the loop and restore that same one after each character. That keeps rotations from stacking, which is what the identity reset was meant to do, while keeping the caller's base transform. I still need to check whether anything between the capture and the restore changes that captured object in place. If it does, it should be cloned first.

The early return compares lineWidth against offsetIterator times pixwidth. I'm changing the threshold to 1.0, so the text is skipped only when its scaled width is larger than the whole normalized line. Otherwise the line's stroke width would decide visibility, which looks unrelated. A test should draw onto a Graphics2D that already has a non-identity transform. It should check that the transform is the same after drawing and that glyph positions include it. It should also check that text is skipped exactly when offsetIterator times pixwidth is greater than 1.0.